The recipe list screen calls its fragment, activity and fragment-manager methods by unclear one-letter names such as h(), i(), g(), f() and a(). Its lifecycle overrides are also written as a() and d(). The main activity and the recipe adapter have the same problem. Nobody can tell which call does what, and the code probably does not line up with the support library's published API. I want these places to use the library's normal, readable names. The screen should behave exactly as it does now: show a category's recipes, open the detail view on tap with back navigation, and show interstitial ads.

Today RecipeListFragment gets its host through h(), its resources through i(), its arguments through g(), and a string resource through a(int). It gets the fragment manager from h().f() and runs a transaction chain written as a().a(...).a((String) null).a(). On the detail fragment it calls g(bundle). Its two lifecycle overrides are a(Bundle) and d(Bundle). Going by the comments and the order of calls, these are the activity, getResources, getArguments, getString, getSupportFragmentManager, beginTransaction/replace/addToBackStack/commit, setArguments, onCreate and onActivityCreated. The transaction's target is R.id.frame_container, and the null back-stack entry is what lets back return to the list.

The cause is one thing across the files: members that should go by their support-library names are called by short names that say nothing. That makes the code hard to read, and it probably does not match the library as published. The fix is to rename each call to its real name and keep the logic and call order as they are. I am not restructuring anything, such as moving view lookup into onCreateView or caching the activity. Doing that would mix a behaviour change into what should be a pure rename.

This has to happen in the related files too, because they must agree on types. MainActivity should extend AppCompatActivity and use Fragment, setArguments, getSupportFragmentManager, openDrawer and closeDrawer. RecipeAdapter's constructor should take a FragmentActivity and a FragmentManager. Those match what getActivity() and getSupportFragmentManager() return, so the fragment's new RecipeAdapter(getActivity(), ...) call resolves. OnRecipeClickListener and CustomTextView are also needed, since the fragment casts textViewTitle to CustomTextView and registers a recipe click listener. The comment in setupViews that says the title comes "through h()" must be updated so it still matches the code.

The lifecycle order is the part I must not break. onCreate resets clickCount to 0 and reads the arguments before anything uses position. If no arguments are present, position stays 0 and recipeType stays null. onActivityCreated runs setupViews and then bindAdapter, and it relies on rootView already being set in onCreateView. Renaming the overrides correctly is what makes the framework call them at all, so getting onCreate versus onActivityCreated right matters more than any other rename here. The title is still looked up on the activity, not on rootView, because it lives in the activity's layout.

One spot stays unresolved. The AdListener override inside loadAds is still named a(). It probably has a proper callback name as well and needs a look, but I am leaving it out of this pass rather than guessing which callback it is. The rest of loadAds should use getActivity() and getString(R.string.full_banner).

A test should pin down the behaviour from start to finish. Opening a category from the drawer should show that category's recipes, with the title set to the recipe_type argument. Tapping a recipe should replace frame_container with the detail fragment, carrying position, selected_recipe_pos and recipe_name. Pressing back should return to the list. It is also worth checking that a fragment created without arguments falls back to the first category without crashing before the title is set.